The layout binding classes and the code that consumes bindings do not agree on one type. Some use BindingRoot, others use ViewBinding from one of several local packages. Every binding, including the selbe_ren fragment one, should share the standard AndroidX ViewBinding contract so they can be passed interchangeably.

Right now LevelupFragmentSelbeRenBinding implements binding.BindingRoot. Its sibling fragment bindings for menu search, menu screen, merchant rewards and menu pager do the same. Elsewhere, factories, holders and providers import ViewBinding from binding, bindings or q4. With four root types in play, a binding built in one place probably can't be handed to a ViewStateFactory or a deferred parameter supplier that expects another one without casts or adapters. I'm not adding a bridge type. I'm pointing every class at androidx.viewbinding.ViewBinding. It is the standard interface, and it only requires getRoot.

For this class that means swapping the import and the implements clause. The fields, the nested LevelupEmptyState1Binding and the inflate checks stay as they are. I still need to confirm the class already provides a getRoot that matches the AndroidX signature and returns a View. The viewbinding dependency has to be on the classpath. The old local interfaces can go once nothing references them. A compile of every module is the real test. A small check that the binding can be assigned to ViewBinding and that getRoot returns the container view would pin it down.